When the app syncs hotel data at startup, the Volley queue passed to the JSON-to-SQLite sync may be null or stale, because the call depends on a side effect that sets a field. Please make the sync always receive a valid, initialized request queue.

Right now the startup code in MyApplication calls getRequestQueue() as a bare statement and then passes the field mQueue into Utils.getJSON2SQLite. That only works if getRequestQueue() assigns mQueue as a side effect, and I'd want to confirm that in its body. If it builds or returns a queue without storing it in that field, the sync gets null. Even if it does assign the field today, the coupling is fragile: the separate call is easy to drop or reorder, and the field read silently depends on it.

The simplest fix is to pass getRequestQueue()'s return value straight into getJSON2SQLite and drop the standalone call. The accessor then owns lazy creation, and the caller never touches mQueue directly. I'm leaving the paired listName and table arrays and the URL untouched. A test should check that getJSON2SQLite gets a non-null queue on a fresh application instance.